The approved-scopes link subresource for users does not build correctly, and neither do the other user link subresources. Each one is a standalone class that extends the inner `LinkDAOSubresource` type, but it is never tied to the `UserDAOEntitySubresource` it belongs to. The approved-scopes link should be properly bound to its entity subresource. Listing and removal should keep working, and adding should still be refused.

`UserDAOResourceUserDAOEntitySubresourceLinksClosure15` is a top-level class whose supertype is `DAOResource<User, UserJSON, UserDAO>.DAOEntitySubresource.LinkDAOSubresource`. That supertype is reached through an inner class, so it needs an enclosing `DAOEntitySubresource` instance. The constructor accepts `subresource` but never stores it or passes it on, so nothing supplies the outer instance. A Kotlin class cannot give its superclass an outer receiver that way. Adding `inner` is not an option for a top-level class.

I'll turn it into an internal function with the same name and parameters. It wraps the body in `with(subresource)` and returns an anonymous `object` extending `LinkDAOSubresource("ApprovedScope")`, so the subresource becomes the enclosing instance. `resource` becomes a captured parameter, so `resource.dao.removeApprovedScope` keeps working. Because the name and arguments stay the same, call sites probably need no edits, but they still need a look. Closures 2, 3, 4, 6, 7, 8 and 16 get the same treatment. A test should confirm that approved scopes list, that removal calls the DAO with the user and child, and that adding is refused.